Several of our hand-written Hilt base fragments, including the one behind AboutFragment, refer to Hilt and AndroidX lifecycle types through short single-letter names such as `f`, `b`, `c`, `d`, `a` and `l1.c`. These are unclear to read, and they probably do not match the public API of the Hilt and lifecycle artifacts we build against. The bases should use those libraries' real public types and methods. Injection, context wrapping, the re-attach check and the view-model factory should all behave exactly as they do now. The same cleanup applies to the sibling base fragments.

The base fragment for AboutFragment does what a Hilt-generated fragment base normally does. On attach it checks that any existing context wrapper belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It builds the wrapper and reads the get-context-fix flag only once, injects at most once, wraps the layout inflater's context, and returns a Hilt view-model factory. The library calls it makes are unclear. It implements `b` and overrides `t()`. It holds a `volatile f componentManager`. It calls `c.c(...)`, `f.d(...)`, `f.b(...)`, `f.c(...)`, `a.a(...)` and `d.a(this)`, and returns an `l1.c`. The same naming runs through the other base fragments for BookmakerDetails, Reports and the period filter.

What each call does is clear from its arguments and use. `c.c(condition, message)` is a state precondition. `f.d(wrapper)` finds the activity behind a wrapper. `f.b(context, this)` and `f.c(inflater, this)` are the two context-wrapper factories, one taking a Context and one taking a LayoutInflater. `a.a(context)` reads whether the fragment get-context fix is disabled. `d.a(this)` is an unchecked cast. `t()` yields the generated component, and `l1.c` is the view-model factory type. I map each one to its public counterpart: `GeneratedComponentManager<Object>`, `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `generatedComponent()`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`.

One alternative is to drop these classes and let `@AndroidEntryPoint` generate the bases. That is a larger change. The bases carry project-specific details, such as the hard cast to `AboutFragment` before calling `AboutFragmentInjector.inject`. A second alternative is thin shims that keep the short names alive, but that leaves the code as hard to read as before. A one-for-one rename to the real API keeps control flow identical and is easy to review. The double-checked locking in `getComponentManager`, the `injected` guard and the `ensureContext` caching all stay as they are.

A few details need care. The inflater hook must use the `createContextWrapper` overload that takes the LayoutInflater, not the Context one. Otherwise the cloned inflater would get a different wrapper. The interface method changes from `t()` to `generatedComponent()`. Both the override and the delegation to `getComponentManager().generatedComponent()` must move together, or the class no longer implements the interface. The return type of `getComponentManager` and `createComponentManager` becomes `FragmentComponentManager`. Any subclass that overrides `createComponentManager`, or any caller of `t()`, needs a look, since it will stop compiling.

The same substitution has to happen in every sibling base. That includes `HiltInjectableFragment` for BookmakerDetailsFragment, `HiltBaseFragment` for ReportsFragment and `BaseFilterPeriodFragment`. Some of these use fully qualified names such as `dagger.hilt.internal.c.c` instead of imports, so a search on imports alone will miss them. I also want to check that no other file still refers to the short names, and that the build depends on Hilt and lifecycle versions that expose these public names.

A test should pin down the behaviour kept across the rename. Attaching the fragment injects AboutFragment exactly once, even across repeated attaches. Re-attaching to a different activity throws with the exact retained-fragment message. The inflater from `onGetLayoutInflater` carries the Hilt context wrapper. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so Hilt view models resolve. Compiling every base fragment is itself a useful check that all short names are gone.